The generated descriptor for the socket electricity total-usage messages does not load. Its declared length for the file name does not match the name itself, so the class fails during static setup. Any code using these request or response messages breaks. It should load cleanly.

The static block builds `descriptorData` and hands it to protobuf to parse a serialized file descriptor. The first field is the file name: a `\n` tag, then a one-byte length, then "dordevan/SocketElectricityTotalUsage.proto". That name is 42 characters long, but the length byte is `,`, which is 44. The parser therefore pulls two extra bytes into the name, the `\u0012` tag and the `\u001b` length of the package field. After that every following field is misaligned. The static initializer probably throws, so the class and its messages cannot be used at all.

The right fix is to correct the length byte to `*` (42) so it matches the name. Changing the name to fit the length would not be right, because the name has to match the real `.proto` path. The rest of the data looks consistently framed, so this one byte is the only edit here.

Regenerating the whole file from the `.proto` would give the same result. The files that change alongside this one still need a look to confirm their paths agree. A test should load the descriptor and check three things: its name equals the path, its package is "SocketElectricityTotalUsage", and a `SocketElectricityTotalUsageRequest` with device_id, sub_deviceid and access_token round-trips.